The text sticker view has two faults. Its blinking state comes out as the opposite of the visibility flag passed in with a background colour. It also crashes when it is measured before any text is set. Blinking should follow the flag it is given, and a sticker without text should lay out without crashing.

When the colour string is non-empty and starts with "#", the current code sets blinking to the negation of the visibility argument, so callers get the inverse of what they ask for. The fix is to assign visibility directly. I leave the colour parsing alone. A string without "#" still changes nothing, and a malformed hex still makes Color.parseColor throw. The existing comment already says this, and I am not changing that behaviour here.

In resetLayout the width estimate calls text.length() on text that can still be null at the first measure, which throws a NullPointerException. I could give the field a default of "" instead, but that touches declaration or initialisation code whose other effects I would first need to look at. Guarding at the one use keeps the fix local, with null counting as zero characters. The comment's example of 4*84+50 = 386 implies 2*PADDING is 50, so a null text would give a width of 50 while the height still follows from textSizePx. I am updating that comment too.

Tests should check three things. Measuring with null text must not throw, and the width must equal 2*PADDING. Blinking must match the visibility value passed with a "#" colour.